Several small lambda handler classes take a `String` constructor parameter named `str`. That hides what the value is: a key, query, listing id, channel id, station id or service id. Readers have to follow the assignment to learn it. These parameters should carry names that say what they hold, so the constructors document themselves.

In `FeedsLoadSuccessHandler`, the constructor takes `String str` and stores it in the `key` field. The sibling handlers do the same with their own fields. `FeedsLoadErrorHandler` stores it in `key`, `FilteredQueryFunction` and `SessionFetchFunction` in `query`, `MyVideosHandler` and `PlaybackTargetHandler` in `listingId`, and the channel lookups and `ChannelsLoadedHandler` in `channelId`, `stationId` or `serviceId`. Nothing is wrong at runtime. The generic name just makes the signatures hard to read, especially where several parameters sit side by side, as in the seven-argument feeds handlers.

I rename each parameter to match the field it fills and change the assignment to `this.key = key` and so on. I also considered renaming the fields or reordering the parameters, but that would touch call sites for no gain. A parameter name does not affect callers in Java, so no call sites need updating. Behaviour stays identical, so no new test is needed. The existing build and tests just have to keep passing. The only thing to watch is that every `this.x = x` line uses the `this.` qualifier, otherwise the final field would be left unassigned and the class would not compile.